The base PDF object type across the packages has an unclear name, `sprad`, which makes signatures like `loadSignature` and `spr___17` hard to read. It should be renamed to something descriptive so wrappers, converters and dictionaries clearly show they take or return a generic PDF object.

Today `PdfSignatureFieldWidget.loadSignature` takes a `sprad` and checks whether it is an `sprinA` before building a `PdfDictionaryBase`. The same unclear type shows up in many other places. It is the return type of every `IPdfWrapper.spr___17()` implementation, the parameter of `HexConverter.decode`, the value field and constructor of `DictEntry`, the interface that `IndirectReference` implements, and a cast in `sprhmB`. The name says nothing about its role as the common supertype of arrays, dictionaries and references, so I want it called `PdfObject`.

This is a pure rename. Behaviour stays the same: the `instanceof sprinA` branch and the returned fields do not change. Because the type is used so widely, every import, signature and cast has to move together. That probably includes the `IPdfWrapper` interface itself and any callers I still need to look for, or compilation breaks. The main test is that the project builds. Existing signature-loading tests should also still pass.